The report list adapter still refers to view IDs through `R.IdResources` rather than the standard `R.id` that the rest of the app is moving to. Report items should bind and respond to taps exactly as before, but with ID references consistent with the other screens.

Today the report adapter binds each row through ViewBinder. It sets a click handler on the `gone` child that calls deleteReport, loads the avatar into `questionerHead`, and fills `questionerNick`, `toReply`, `questionerTime` and `title`. Every one of these IDs is referenced as `R.IdResources.x`. The activities and fragments that change alongside this file all switch to `R.id.x`, so leaving this adapter on the old form makes it the odd one out. It would probably no longer resolve if `IdResources` goes away.

The fix is a straight rename of each reference. The binding chain and the item fields it reads stay the same. Other files also move their ViewBinder import to `binder`. I still need to check which ViewBinder this file imports, and whether `of` exists on that class, since ShareDetailActivity calls `with`. A build plus a quick look that the report rows show their data and that delete still fires is the check that matters.